The property-change support field on LoginSession has a vague name, `changeSupport`. It should be renamed to read clearly at every call site. HomeFragment registers and unregisters its "userInfo" listener through that field, so it has to follow the rename without any change in behaviour.

When HomeFragment becomes visible, it loads the current user info, creates a UserInfoChangeListener, and registers it on the session's change support under the "userInfo" property. On teardown it removes that same listener, but only if the field holding it is non-null. The session field is being renamed to `propertyChangeSupport`, so both call sites here need to switch to the new name. The add and the remove must use the same support object and the same property key, or the listener would leak. MyFragment uses the same add/remove pattern and gets the same edit.

I am keeping the direct field access instead of adding wrapper methods on LoginSession. Either would work, but this keeps the edit to a pure rename. Other callers across the project still need a check so that none is left on the old name. A test should confirm that a userInfo change still reaches HomeFragment and that nothing fires after teardown.